When the remote C/C++ editor opens a file, the working copy that its document provider keeps is CDT's plain working copy. The editor's actions and refresh ask for the remote working copy wrapper, so they do not get the form they need. The document provider should keep the remote wrapper as the working copy of each input.

Today RemoteCDocumentProvider extends CDocumentProvider and overrides only the buffer factory, taking it from CDZUtility, and setReadOnly. File infos come straight from CDocumentProvider.createFileInfo. For a translation unit, that info's fCopy is CDT's own working copy. Code that expects a RemoteWorkingCopy (Open Declaration, refresh, and probably content assist) therefore gets the wrong type from the provider.

I plan to override createFileInfo, let the superclass build the info, and then replace fCopy with RemoteTranslationUnitFactory.createWrapper(fCopy). Wrapping at this one point means every consumer of the file info sees the same wrapper. The alternative is casting or wrapping at each call site, which would repeat that work in many places. I only act when the info is a TranslationUnitInfo and fCopy is non-null, so non-C inputs and failed working copies are left as they are. Disposal of the wrapped copy still needs a check. A test should open a remote input and assert that the provider's working copy is a RemoteWorkingCopy.